Implementers of StreamResolver.AnimeAdapterEvents do not agree on their callback names. They use onQualitiesLoaded/onLoadError, onLinksLoaded/onLinksError and onQualityError, and they import StreamResolver from different packages. I want one consistent callback contract for link results and failures so that every stream handler compiles against the same resolver.

CastQualityPicker implements StreamResolver.AnimeAdapterEvents. It imports the resolver from the resolvers package, and it overrides onLoadError, which shows an "Error" toast, and onQualitiesLoaded(ArrayList<StreamLink>, boolean). Its sibling handlers have drifted. Some import app.external.StreamResolver, and some name their methods onLinksLoaded/onLinksError or onQualityError. Only one interface can match all of these @Override signatures, so the naming has to be unified. I am settling on resolver.StreamResolver with onLinks(ArrayList<StreamLink>, boolean) and onFailure().

Here I only change the import and rename the two methods. The method bodies stay the same: the error toast, and the branch on z between offering a quality choice and casting or playing directly. Every other implementer needs the same rename. That includes QualityPicker, QualityCallback, StreamListHolder, the serie and anime holders, and the playback listeners. The interface declaration and its callers in the resolver probably need the matching names, and any javadoc links to the old methods need updating. A check should confirm that a successful resolution reaches onLinks with the list and flag, and that a failure reaches onFailure and shows the toast.